When a user logs out, the loading indicator disappears before the outcome is handled. The token may still be in place, or an error toast may not have appeared yet. The spinner should stay up until sign-out or error reporting is done, so the screen never looks idle mid-logout.

Right now logoutRequest awaits ApiCaller.callApi and then posts false to showLoadingLiveData. Only after that does it branch on the result. On OkResult it calls UserSession.signOut(). On BizError it toasts result.msg, and on OtherError it toasts the network-unavailable string. So observers learn that loading has finished before the session is cleared or the error is shown. A screen that reacts to the spinner going away, for example by checking whether the user is still logged in, can probably see stale state. The fix is to post false once, after the when block has handled every branch. That keeps a single exit point and avoids repeating the post in each branch.

postValue is asynchronous, so this only changes ordering relative to the work in the branches, which is the point. If callApi throws, the flag still never resets, same as today. A try/finally would cover that, but it is a separate concern. A test should check that signOut or the toast has happened before the loading flag becomes false, for all three result types.